On the goal, second-half goal, yellow card and corner statistics screens, one empty section turns on the empty state even when other sections have rows. A refresh can also leave the list out of step with the cleared data. Each screen should show exactly the latest rows, with the empty state only when there is nothing to show.

Each observer of betAssistGoalLiveData clears the adapter's items and then appends every section through addData. The clear is never reported to the adapter, so the RecyclerView can keep drawing the old rows until a later notification happens. The empty state has its own problem. Every section whose values list is empty calls setEmptyState, and nothing ever turns it off. A response with one empty section and several full ones therefore shows the empty state over real data. The second-half fragment's loop probably does the same, though I need to confirm that in its body.

I'll notify right after the clear. After the loop, if the adapter holds any items, I'll call setNotEmptyState. This keeps the per-section setEmptyState calls as they are and puts the decision on the final item count. I'll do the same in GoalFragment, YellowCardFragment, CornerFragment and SecondTimeGoalFragment, and fix the comments that describe the empty state. I still need to check that setNotEmptyState exists on GoalViewModel. Tests should cover three cases: mixed empty and full sections end not-empty, all-empty sections end empty, and a second delivery replaces the first delivery's rows.